Several Robolectric test classes each carry their own copy of the code that makes the phone appear to join a Wi-Fi network. It sets the shadow WifiManager's connection info to a given SSID and broadcasts a connected network-state change. The copies are identical or nearly so, and they drag the same set of network imports into every test file. The goal is to have one shared way for tests to say "the phone is now on network X". Then the device-adding flows in the MQTT, LAN and add-device tests all simulate Wi-Fi the same way and can't drift apart.

Right now MqttSmartDevicesTest has a private joinWifi(String ssid). It gets the WifiManager from app, builds a WifiInfo through ShadowWifiInfo.newInstance() and sets its SSID on the shadow. It installs that as the connection info, then sends a NETWORK_STATE_CHANGED_ACTION broadcast whose EXTRA_NETWORK_INFO is a CONNECTED Wi-Fi NetworkInfo from ShadowNetworkInfo. LanSmartDevicesTest has the same method word for word. AddDeviceFlowsTest has the same steps written inline inside its own join helper. Three copies of one simulation is the problem. If the way the app learns about Wi-Fi changes, every copy has to be found and fixed together.

The test support class Screens already holds shared helpers that both test classes reach, such as waitFor, started, type and configured. So a static joinWifi(String ssid) belongs there. It can't use a test instance's app field, so it will take the application from RuntimeEnvironment.getApplication() and the WifiManager from that. Otherwise it does exactly what the private copies do, so the behaviour each test relies on stays the same. I'm also adding a static bound helper to Screens for starting a service and handing it to bindService. That fits the widened class comment, which now covers services and Wi-Fi. It isn't used in this file, though.

I could have put a shared base test class in place instead. But these tests already call static helpers on Screens, and a base class would mix setup state with utilities. A static helper keeps each call site a one-line swap, for example Screens.joinWifi("HomeWiFi") and Screens.joinWifi("SOCKET_D3E4F5") in the plug-adding flow.

In this file, once the private method goes, several imports have no remaining users: ConnectivityManager, NetworkInfo, WifiInfo, ShadowNetworkInfo and ShadowWifiInfo. WifiManager is still needed, because the test sets scan results on the shadow WifiManager. I'm importing Screens directly and shortening the existing fully qualified calls, com.mirobex.mqttsmart.testsupport.Screens.started and .type, in the rename part of the device-detail test. The behaviour there doesn't change. LanSmartDevicesTest gets the same removals and calls Screens.joinWifi in its doorbell hotspot flow. AddDeviceFlowsTest's join keeps its wait for the Wi-Fi to be configured and for NewWifiReceiver to be registered, and only delegates setting the connection info and the broadcast.

One edge case is which WifiManager the helper configures. The tests read shadowOf(wifi) from app.getSystemService(Context.WIFI_SERVICE), and the helper gets it from the RuntimeEnvironment application. Those should be the same instance, since the tests' app is probably that same application, but I still need to check how app is set in each test class. Order also matters. The broadcast only reaches receivers already registered, so callers that need the receiver in place, like AddDeviceFlowsTest, must keep waiting for it before joining.

No new test of the helper is needed on its own. The existing flows cover it. The plug hotspot flow has to still end with the unit's wifi set to "HomeWiFi", and the doorbell flow still has to reach the cloud registration. While touching AddDeviceFlowsTest I'm also making pickFirstHotspot take the expected SSID. It will assert that the list holds exactly one entry and that the entry is that hotspot, which pins down that the scan filters by the number the user entered.